The parameters and Javadoc of launchNativeAction in EmberClientFeature and the JavaScript interface describe a result intent and a listener tag. The method actually takes an intent to launch through a chooser and the chooser's title. The names and docs should say this so callers pass the right values.

Today launchNativeAction in EmberJavaScriptInterface takes (Intent returnIntent, String listenerTag). It returns early if mIsDisposed is set. Otherwise it hands both values to mWebViewFragment.launchActivityIntent. The Javadoc says the intent is data to send back to a calling activity and the string is the tag of a listener consuming the result. That describes a result-return flow, not launching a native action through a chooser. The wording was probably copied from a neighbouring result-returning method and never updated. Someone reading it would likely pass a listener tag where a chooser title is expected.

This is a rename and documentation fix only. Behaviour stays the same: the disposed check and the delegation are untouched. I will rename to activityIntent and shareTitle and rewrite the @param docs. To keep the contract consistent, the same rename has to happen in the EmberClientFeature interface and in EmberFragment.launchActivityIntent. The fragment's implementation probably needs a look so its naming matches. Since nothing functional changes, existing tests should pass unchanged and no new test is needed.